The job tests cannot cover WeChat login today. On the test device no WeChat app is present, so the WeChat SDK treats WeChat as missing. Nothing can play WeChat's part either: there is no way to send a response such as a finished authorisation back into the app's WeChat entry screen. Job 4, logging in with WeChat and then binding a phone, therefore goes untested. Any job test should be able to say "WeChat is installed" and "WeChat answers with this response", and the app should then react exactly as it would on a real device.

The shared base class already has helpers for toasts, opened activities and window texts, but nothing about WeChat. I need two helpers there. The first makes the package manager report the WeChat app in the form the SDK expects when it decides whether WeChat is installed. I build a PackageInfo for MMessageActV2.MM_ENTRY_PACKAGE_NAME and install it through the Robolectric package manager shadow. The value the SDK compares against is a private constant in WXApiImplComm. I read it by reflection instead of copying it into the tests, so the tests keep following whatever the SDK version expects. If that lookup fails, the helper should fail loudly with an AssertionError, not leave a half-installed package behind.

The second helper delivers a BaseResp. The obvious shortcut is to build an Intent by hand and start WXEntryActivity, but that guesses the SDK's private intent format. It also skips the checks the entry activity probably runs through the SDK's handleIntent. I would rather go through the SDK's own channel, MMessageActV2.send. I give it Args whose target package is the app's, and a bundle filled by resp.toBundle plus the token key the channel carries. It also needs a ContextWrapper around the application that reports WeChat's package name as its own, so the message looks as if WeChat sent it. That way the app's wxapi.WXEntryActivity receives what it would receive in real use, and the test only fails where the app itself does.

The login tests use these helpers together with a tick() helper, because the agreement box may already be checked once consent is stored. A test should pin down that with WeChat installed, tapping WeChat login sends an auth request. A successful SendAuth response arriving through fromWeChat should lead to phone binding. Cancelled or denied responses should leave the user on the login screen.